The order form labels the hired provider as a personal or a company provider according to whether they are authenticated, not their actual type. A verified company shows as "个人服务商". The label should follow the provider's type, as the search list does.

When the provider block is filled in, providerType is set from collection.isAuthed.equals("1"). An authenticated provider gets "个人服务商" and every other provider gets "企业服务商". That mixes up deposit status with provider kind. The comment already notes that the ProviderSearch version decides by userType, where 2 means a person. I switch the condition to userType. The other choice, keeping isAuthed and adding a deposit suffix the way the detail screen does, would still leave the type wrong.

Here I write "2".equals(collection.userType), so a missing value falls to "企业服务商" instead of throwing. The old isAuthed.equals call could throw on null. The detail screen compares userType as an int, so I still need to check which type this object's userType has. If it is an int, the string comparison would never match. A test should open the form with a userType-2 provider and check the label. It should also cover a non-2 provider that is authenticated, which must show "企业服务商", because that is the case where the old and new logic disagree.